The driving-mode tile and nearby Rx and logging code call the observable and Timber APIs through single-letter methods such as a, c and b. No reader can tell what they do. Restore the readable RxJava and Timber names so the behaviour is clear and maintainable, with nothing else changing.

Today DrivingModeViewHolder chains carStatus.a(AndroidSchedulers.mainThread()).a(new Observer…). It then logs with Timber.c for the error and Timber.b for each emission. Going by the comment and the arguments, the first a is observeOn, the second is subscribe, c is the error-level log and b is the debug log. The same pattern runs through TriplogModule, MileageSupportActivity, DashboardAdapter and other files. I'm matching the single-letter calls to the named forms by signature and context: subscribeOn/observeOn, filter, first, flatMap, map, distinctUntilChanged, add, subscribe, Timber.e/d. I'm not guessing at new behaviour.

The risk is picking the wrong overload, because one letter stands for different operators depending on the argument types. I check each site against its argument, if any: a Scheduler, a Func1, an Action1 or an Observer. Emissions must still land on the main thread, since onNext resizes the view. A test should confirm that setViewVisible runs on the main looper and that an error only logs. The remaining files need the same mapping, done call by call.